The copy/export detail screen shares its five category lists with the junk-cleaner results. Opening it wipes the cleaner's trash, cache, residue, log and empty-folder lists, and deleting from it changes those lists. The export screen should keep its own lists so the cleaner results are left alone.

Today `CopyPresenter.loadData` calls `clearCategoryLists` on the shared `CleanResult`. It then sorts incoming items by `level` into `trashFiles`, `cacheGroups`, `residueFiles`, `logFiles` and `emptyFolders`, and `deleteType` removes selected items from those same lists. The copy screen therefore reuses the cleaner's storage. Just visiting it destroys the junk results, and a later clean acts on export items. I want the presenter to read and write a separate set of export category lists in `CleanResult`, with its own clear step. Patching the cleaner after each visit would not fix this. I keep the existing behaviour: lists are cleared before each load so a repeated load does not add every item twice, and levels outside 1 to 5 are still dropped. `CleanResult` needs the new lists and their clear method, and that class still needs a look.

While I am in here, the odd `CopyContract.View2` name becomes `View`. That touches the presenter's field and constructor and `CopyDetailActivity`. In `CopyDetailActivity`, `onCleanClick` gets a normal `view` parameter name, and the checkbox boolean is inlined. The export presenter used by `ResultDeepDetailActivity` also gets export-oriented names. A test should check that loading the copy screen leaves the cleaner categories unchanged. It should also check that `deleteType(n)` only affects the matching export list.